Open Declaration does not work inside the hook editors of the in-context model editors, such as the Function Hook of a session model. If I put the caret on a library function call like tdsls.dll4100.is.closed in hook code and run Open Declaration from the context menu, the library is not opened, and the function is reported as not found. In a plain script editor the same call takes me to the library. Hooks hold ordinary 4GL code, so navigation should work there too: Open Declaration on a function call in a hook should open that function's library in the library editor, with no error dialogs.

Today OpenDeclaration resolves a function's library in getFunctionComponentProps by casting sourceEditor to ScriptEditor and asking it for getRelatedComponents. The cast sits inside a try that catches every Exception and returns null. The comment there says plainly that a source editor which is not a ScriptEditor gives null, and searchDeclaration reports that as not found. The hook text areas of the in-context model editors are source editors but not ScriptEditors, so the cast fails, the failure is swallowed, and the user only sees "not found".

The fix is to stop relying on the concrete class. ISourceEditor already exposes getDocument, getFile and getSelectionProvider. I am adding getRelatedComponents to that interface, and OpenDeclaration will call it through sourceEditor with no cast. The other option is to add more instanceof branches for each hook editor type. That would keep OpenDeclaration coupled to every editor implementation, and the next editor would break it again. Every ISourceEditor implementation then has to supply related components. ScriptEditor probably has a suitable method already. The hook-side implementation, likely in or near InContextModelControl, has to build them from the model's context so that related scripts such as the DLL library can be found. Other implementers of the interface still need checking so that they compile and return something sensible. Returning null would be caught by the same catch and only bring back the old behaviour. Once the cast is gone, the comment in the catch block no longer holds, so I am shortening it to say that any failure gives null.

Edge cases: the caret has to fall inside the function name for the selection to resolve. Hook text that is not yet saved must still be what the action reads. The action has to be reachable from the hook's own context menu, which means its menu has to contribute the action under the command id com.branerix.fourglstudio.command.open.declaration. The menu items are probably only filled in on SWT.Show.

For the test in InContextModelEditorsTest, I first pull the Enter-key hyperlink activation into a small helper, click, because both the existing test and the new one need it. The new test opens tdsls4100m000.sessicim and clicks "Function Hook". It finds the hook StyledText by its placeholder "Add hook code here", sets text that calls tdsls.dll4100.is.closed, and puts the selection at offset 10, which is inside the function name. It then fires SWT.Show on the hook's menu, finds the ActionContributionItem whose action definition id is the open-declaration command, and runs it. All of this happens inside Workbench.answering, so any dialog is recorded.

The test asserts two things. No dialogs appeared, so there was no "not found" message. The active editor afterwards is exactly a LibraryEditor. Together these pin down that the declaration resolves through the interface and opens the library for a hook. They also check that the hook's context menu really carries the action.